The home fragment's setup code is hard to read. The banner request uses an odd indexing-operator call, `this[url, null, callback]`, while the news request right below it calls `get(...)` plainly. The navigation adapter is dereferenced with `!!` even though it is used directly elsewhere, and the popup's close button view is held in a variable called `background`. I want this cleaned up so the fragment reads consistently and its names match what they hold, with no change in behaviour for the banner, news and navigation loading or the popup.

Right now the banner fetch in HomeFragment goes through `this[...]` with square brackets. That is Kotlin's indexed-access operator resolving to a `get` with three arguments, probably an operator function on BaseFragment. The news fetch next to it already calls `get(...)` with the same URL string, null and HttpCallback shape. So the two mean the same thing, and rewriting the banner call as `get(...)` with parentheses changes only how it reads. I want to confirm that `get` is declared as an operator on the base class and that no other overload would be picked for these argument types. Only that one call site needs to change.

The `!!` on `homeNavigationAdapter` before `setLoadState()` and `setOnItemClickListener` adds nothing. A few lines earlier the same adapter is assigned to the RecyclerView's `adapter` without any assertion, so the compiler already treats it as usable there. The `!!` probably only draws a redundant-assertion warning, so I'll drop it. The `!!` on `bean` inside the banner callback is a different case. The comment there says a null body throws, so it is deliberate and I'm leaving it alone.

In `initpop`, the variable `background` holds the `img_finish` ImageView. Renaming it to `imgFinish` makes it obvious that it is the close control that gets `this` as its click listener. There is no logic to test here. What matters is that the fragment still compiles, the banner and news lists still fill when empty, `setLoadState` still runs once after the navigation entries are added, and tapping the finish image in the popup still reaches `onClick`.